On the extended following coupon screen, loading the first page can leave the list stuck in a loading state even after the coupons arrive. State updates from the coupon flow also run on a background thread, and the refresh subscription is not released when the screen goes away. The page should show its results once loaded, update state on the main thread, and clean up fully when cleared.

Today the coupon request launches in viewModelScope with dispatcherProvider.io plus CouponExceptionHandler, so CouponFlowCollector and the exception handler run on the IO dispatcher. They touch view-model state such as loading, hasError, cursor, pageNumber and adapterModels, so those writes come from a background thread. I want only the upstream work on IO. I'll apply flowOn(dispatcherProvider.io) to couponsFlow and launch with just the exception handler, so collection stays on the scope's default dispatcher, probably main. Separately, the first-page success path sets loading = true right after the data arrives, which looks like a slip. It should be false, or pagination and the loader probably never settle.

onCleared already stops live scores and clears the events disposable but never clears the refresh one. I'll call clearRefreshDisposable there, after checking that it exists and is idempotent. A test should check that after a successful first page loading is false and the adapter items are built, that collection runs on the main dispatcher with the test dispatcher provider, and that clearing the view model disposes the refresh subscription.